Resource lookup in the justice Main class reaches its own class by looking up the name "justice.Main" as a string and caching the result in a mutable static field. This is roundabout and fragile. Lookups should resolve against the class directly, with the same relative-path behaviour.

Right now getFileURL lazily fills the static mainClass field by calling classForName("justice.Main"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every icon load goes through this path, but the class being looked up is the very class running the code. So the string lookup, the cache and the exception translation do nothing that the class literal does not already give us. The hard-coded name would also quietly break if the class were renamed or moved. Main.class.getResource(aPath) resolves relative paths the same way, inside the justice package, with no mutable static state.

With that change, mainClass and classForName lose their reason to exist, so I drop both. Both are package-private, so other classes in justice could still refer to them. I still need to check for such callers before deleting. The image icon helper keeps calling getFileURL unchanged. A test should confirm that a relative path such as "img/icon.png" still resolves to justice/img/icon.png, and that a missing resource still gives null.